Opening a store search link in the app does not always search for the keyword in the link. A keyword containing "+", such as "c++" sent as q=c%2B%2B, probably comes through with its plus signs changed or dropped. The wanted outcome: the search result screen on the discovery tab searches exactly the keyword the link carries, "+" included, because shared and campaign links must find what they name.

A link like yecstore://mall/search?m=search&q=c%2B%2B should open the search result cluster on the DISCOVERY_STREAM tab with "c++" as its keyword. I still need to check the path from the deep-link handler to the fragment's "searchKeyword" argument. My guess is that the q value is decoded once when it is read from the Uri and then decoded again with form-style rules. A second decode turns each "+" into a space, so "c++" becomes "c" plus two spaces, or just "c" after trimming. The fix is to decode the parameter once, where it is read, and pass it on unchanged. Swapping "+" back in after the fact would also break real spaces and would hide where the damage happens.

Edge cases matter here. A plain space encoded as %20 must still arrive as a space. Other percent-escapes must decode exactly once, and that includes non-ASCII keywords. I also need to find every place that builds a search from a link, so that none of them decode a second time.

The test should be a Robolectric test. It builds ECStoreActivity with an ACTION_VIEW intent for that link after ShopServer.reset(). It waits until the discovery tab's top fragment is an ECSearchResultClusterFragment. Then it asserts that the fragment's "searchKeyword" argument equals "c++", which shows that the keyword reaches the screen as written.